When a favorite feature is saved through this path in FavoriteFeatureDao, the stored timestamp uses a 12-hour clock with no AM/PM marker, so afternoon and morning times look identical. Timestamps should record the real hour unambiguously so saved favorites can be read and ordered correctly.

In this method of FavoriteFeatureDao, the caller's f.time is ignored and the stored time is built from System.currentTimeMillis() with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The "hh" pattern is a 12-hour field, and the pattern has no "a" marker, so 13:05 and 01:05 both become "01:05:00". Anything that sorts or compares these strings therefore mixes up morning and afternoon entries. I could append an AM/PM marker, but that would produce locale-dependent text that does not sort lexically. Switching to "HH" gives a 24-hour, zero-padded value that sorts as plain text, so that is the choice. I also need to update the comment above it, which describes the old behaviour.

Rows already stored keep their ambiguous times, and this fix cannot repair them. Other insert paths, such as addFeature, may build their time the same way and probably need a look for the same pattern. A test should pin a clock at 13:05 and check that the stored string reads "13:05:00", not "01:05:00".